If the user leaves the splash screen before the 4-second wait ends, for example by pressing Back, the app still opens MainActivity afterwards. This drags the user back into the app after they chose to leave. Leaving the splash early should cancel the pending launch.

In onCreate, the splash starts a local Thread that sleeps 4000 ms and then starts MainActivity and finishes the splash. The existing comment already says that an interrupted thread never opens MainActivity. Nothing ever interrupts it, though. Because the thread is a local variable, no lifecycle callback can reach it, and the sleep runs to the end even after the activity is gone. That is why the user gets pulled back in.

I'll promote the thread to a field and interrupt it in onDestroy. That uses the interruption path the run method already handles, so I don't need a flag or a Handler rewrite. One edge case is the normal path, where the thread itself calls finish and onDestroy follows. Interrupting a thread that has already finished, or is about to, should be harmless. A rotation that destroys the activity would now cancel and restart the wait. That seems acceptable, but it is probably worth a check. I'll update the comment as well. A test should press Back during the wait and assert that MainActivity never starts, and a second test should confirm that MainActivity still opens when the user simply waits.